The event detail page still talks to the old schedule model, the old web call for campus events, the old dialog helper and the old analytics params class. Those are being retired, and the sibling pages (user event detail, user event edit, campus POI) are moving to the consolidated sync service, dialog utilities and analytics package. Until this page moves too it won't build against the shared code. Loading the event and the user's copy, adding or removing it from the timetable, changing the reminder, the remove confirmation and link-click analytics should all keep working as they do now.

Today EventDetailPage reaches into controller.getModel() for everything schedule-related. getScheduleReader() looks up the user event linked to a campus event, and getScheduleWriter() both updates the reminder and toggles the campus event in the timetable. The event itself comes from controller.getWebService().getCampusEvent. The remove confirmation is built with format.DialogUtils and its AlertBuilder. Link-click analytics and createEventAnalyticsParams use tracking.EventAnalyticsParams. All of these belong to the layer the sibling pages are leaving, so this page has to follow them or the build breaks.

The replacements are the same ones the other pages use. Reads go through controller.getSyncService().getClockScheduler(), which keeps a getUserEventForCampusEvent taking the event id and a NullableResultCallback. Writes go through getNetworkScheduler(): saveUserEvent for the reminder, and saveEvent(event, inTimetable, callback) for the timetable toggle. The web service call becomes getEvent(eventId, ...) with the same GetRequestCallBack. I'm keeping each call's arguments and callbacks, so the result handlers (handleUserEvent, requestResult, the loadUserEvent refresh after saving) stay as they are. I could have wrapped the old model methods in a small adapter, but UserEventDetailPage and UserEventEditPage already call the sync service directly. Matching them keeps one idiom across the pages.

The reminder update has a detail to get right. UserEventDetailPage now builds its reminder params as new SimpleEventParams(id).setDurationMillis(value) cast back to SimpleEventParams. That setter probably returns a base params type, so the cast is needed before passing it to saveUserEvent. I'll write it the same way here instead of using setReminderValue. The early return when userEvent is still null stays in place, so reminder changes made before the user event loads are still dropped.

The dialog moves to app.format.UiUtils.showAlertDialog with UiUtils.AlertBuilder. The builder's names change from setPositiveButtonText and setPositiveButtonAction to setPositiveText and setPositiveRunnable; setPositiveText is the name UserEventEditPage uses. Title, message and the Runnable body stay the same. Analytics moves to app.analytics.AnalyticsActionParams, still built from Long.valueOf(event.id), both for the virtual-location link previews and in createEventAnalyticsParams. The imports change to match: UiUtils and AnalyticsActionParams come in, DialogUtils and EventAnalyticsParams go.

The guard in setEventInTimetable is the one behavioural point I need to watch. It currently bails out on controller.isActionBlocked(), and the comment says nothing changes while actions are blocked, including button visibility. The controller now offers checkAndPromptLogin(), which probably returns true when the user has to log in and also shows the prompt. The early return still comes before the wait view shows and the buttons hide, so a blocked tap leaves the UI untouched. I should confirm that a true result means "blocked" and not the reverse, because an inverted guard would either do nothing for logged-in users or let anonymous users write. Other callers of isActionBlocked elsewhere still need a look.

For tests, I'd check that a reminder change with a loaded userEvent sends one saveUserEvent whose params carry that user event's id and the selected value, and that nothing is sent before load. Toggling the timetable should call saveEvent with the right flag and then reload the user event. When checkAndPromptLogin reports blocked, the add button and more button should stay visible with no save issued. The remove dialog's positive action should run the removal. Analytics params should carry the event id as a Long.